The character list cancels an older load when a new one starts, such as after the sort changes, but this is done through hand-written bookkeeping that is easy to misread or break. The earlier request must still be cancelled so only the latest result fills the list, and any in-flight load must still stop when the screen's view model goes away.

Right now `loadCharacters` keeps the last subscription in a nullable `pendingRequest` var. Before each new fetch it calls `disposables.remove` on it, then stores the new request and adds it to the `CompositeDisposable`. The comment says the earlier request is cancelled, but that depends on the fact that `remove` on a composite also disposes, which is not obvious from the name. The var and the composite have to be kept in step by hand, and a later edit that changes `remove` to `delete` or drops the assignment would quietly let a stale response overwrite the list.

I want one `SerialDisposable` owned by the view model and added to `disposables` once. Calling `set` with each new request disposes the previous one in a single step, and clearing the composite disposes whatever is current. I prefer this over keeping the var and adding an explicit `dispose()`, because it removes the manual pairing instead of adding another step. `set` disposes rather than just replacing, and that is what I need here. `SerialDisposable` starts empty, so the first load needs no null check. A test should pin down that two quick calls to `loadCharacters` only let the second response set the items and `loading`, and that after `onCleared` the active request is disposed.